The floating controller view sets up its overlay window with bare numbers: API levels like 28, 26, 23 and 25, window types like 2038, 2002, 2005 and 1000, a pixel format of 1, and the overlay permission as a literal string. Nobody reading it can tell which window type or Android release each branch means without looking the numbers up. The same habit runs through the other version checks in the SDK. I want these spelled out with the platform's named values so the code reads clearly and reviews are easier. The runtime behaviour on every Android version must stay exactly the same.

In its window setup, `DragonControllerView` fills a `WindowManager.LayoutParams` from a chain of version checks written as raw integers. It sets the display cutout mode from API 28 on. From 26 up it sets type 2038. For 23 and 24 it sets type 2002 if the overlay permission is granted, and otherwise 2005, followed by a reflective app-ops probe that may switch back to 2002. Every other level gets 2002. Later it sets the format to 1, and when there is an Activity it replaces the type with 1000 and uses the Activity's window token. The logic is fine. The literals are the problem, because they hide intent: you have to know that 2038 is the application overlay type and that 2005 is the toast type.

My plan is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.P`, `O`, `M` and `N_MR1` stand for 28, 26, 23 and 25. `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE`, `TYPE_TOAST` and `FIRST_SUB_WINDOW` stand for 2038, 2002, 2005 and 1000. `PixelFormat.RGBA_8888` stands for 1, and `Manifest.permission.SYSTEM_ALERT_WINDOW` stands for the permission string. These are compile-time constants with identical values, so the bytecode comparisons do not change. That is why I prefer this over the other option the code hints at, which is moving the type selection into a helper. A helper would be a restructuring that needs its own review, while a one-for-one substitution can be checked value by value. Using them needs imports for `android.Manifest` and `android.graphics.PixelFormat`.

The edge case that needs care is the upper bound of the middle branch. It is `< 25`, a strict comparison, so API 25 skips the permission branch and lands in the final else with `TYPE_PHONE`. The existing comment says the same thing. Writing it as `< Build.VERSION_CODES.N_MR1` keeps that exact bound, and I must not turn it into `<=` or pick `N`. The number 24 passed to the reflective `method.invoke` is an app-ops operation code, not an API level. It is not a version check, so I leave it alone. `TYPE_PHONE` and `TYPE_TOAST` are deprecated in newer SDKs, so naming them will probably bring up deprecation warnings that the literals kept quiet. I accept that, since the warning is an honest signal about those branches.

In the drag handler, `params.x` and `params.y` are assigned from `newx` and `newy` through `(int)` casts. Those values are already ints, so the casts add nothing, and I drop them while I am in the file. The `newx == 0` check right after stays as it is.

The same cleanup belongs in the other places that compare `Build.VERSION.SDK_INT` to numbers. `DragonControllerView2` mirrors this window setup. There are also the permission checker, the process-name lookup, the service starter with its target SDK comparison, the web view's photo and system UI handling, and the `@TargetApi(19)` on `recordPid`, which needs a `Build` import. Whatever I miss elsewhere still needs a search for `SDK_INT` compared to digits.

A test should fix the resulting `type`, `format` and cutout mode for each API level: 23, 24, 25, 26 and 28, with the permission both granted and denied, plus the case where an Activity forces `FIRST_SUB_WINDOW` and its token. The point is that API 25 still gets `TYPE_PHONE` and nothing shifts. A Robolectric run across those SDK levels that inspects the params passed to `addView` would do this.